When the local video file behind the player has been deleted, opening it in the local player still goes on to prepare and start the media player, which has no source. The player should stop there and not prepare when the file is missing.

In the surface callback, LocalPlayActivity calls mLocalPlayPresenter.setSource(), then prepareAsync(), setDisplay(holder) and start(). If the file named by the intent's "path" extra no longer exists, setSource probably cannot give the player a source. The player is still prepared and started anyway, which probably fails or throws.

I will check that the path exists right after setSource and return early if it does not, so prepareAsync, setDisplay and start are skipped. I keep setSource where it is because the presenter probably handles the missing file itself, perhaps with a message. Whether the wait dialog and the screen end up in a sane state still needs a look in the presenter. I check the file with java.io.File, which needs a new import. A test should open the local player with a deleted path and assert that nothing is prepared or started, and that an existing path still plays.